When the playback speed is changed several times within five seconds, the delayed speed-change report can cancel the wrong timer. An earlier task's self-cancel may stop a newer timer, so its report never fires. Each pending report should only end its own timer.

Right now the method cancels any existing mTimer, assigns a fresh Timer to mTimer, and schedules a TimerTask that fires after 5 * 1000 ms. The task calls trackBeisuClick and then mTimer.cancel(). Because the task reads the field when it runs, not when it was scheduled, it is a race. If the user changes speed again, mTimer points at a newer Timer. A task that is already running on the old timer's thread would then cancel the new timer and drop the pending report. The field is also touched from a background thread with no synchronization, so which value the task sees is not well defined.

I'll capture the new Timer in a final local, assign it to mTimer, and have the task cancel that local. Each task then only ends its own timer. The existing cancel-before-reschedule logic on mTimer stays as is. A test should change the speed twice in quick succession and check that the latest report still fires.